The event-entry path of the room entry sheet no longer lines up with the intent types and sheet components it uses. It still expects an event variant named EventEntry and calls the sheet and tracker with argument names they do not accept, so it fails to build. Event entries need to open their sheet again, reporting screen views under "MainActivity", just as space entries do.

Right now MainScaffoldLambda casts state to MainIntent.RoomEntry.EventEntry. Elsewhere the room entry intent is matched as MainIntent.RoomEntry.Event and MainIntent.RoomEntry.Space, so that name should be Event. It also builds EntryDialogScreenTracker with hostContext and hostScreenTitle, and calls SheetContent with names like candidateAvatars and onCreateWrsId. Those labels do not match the callees. I'll keep the values and logic as they are and only fix the names: cast to Event, pass hostContext as screenTracker and "MainActivity" as screenClass, and render GroupSheetContent. Its arguments map as follows: padding to contentPadding, avatars to avatars, onCreateWrsId to onHeaderClick, onCreateRoom to onAddAvatarClick, onAvatarSelected to onAvatarClick, entryModalContentType to detail. The space content moves the other way, onto SheetContent, so each sheet lands on the composable that fits it.

Two mappings look odd: screenTracker goes into sheetStyle and currentEvent into listState. I still need to check those parameter types on GroupSheetContent before relying on them. The hard cast stays, so a Space state reaching this class would still throw. The caller has to branch on the variant so only Event gets here. A test should show that an event entry renders this sheet, that a header click calls the wrsId callback, and that the screen view is reported as "MainActivity".